A profile photo that is pointed at several users in quick succession can end up showing the wrong person. A slow reply for an earlier user arrives after the reply for the latest one and overwrites it. Separately, when a user has no image URL, the previous person's photo stays on screen. The photo should always reflect the most recently requested user, and should fall back to the placeholder when that user has no image.

Every fetch reply reaches `onEventMainThread`, which accepts any `OnUserFetchedEvent` whose `requesterId` matches this view's `mViewUuid`. That stops other views' replies from getting in, but it does nothing about ordering within one view. If `setUser("cy")` is followed by `setUser("bob")` and cy's reply lands last, `setUser(event.user)` installs cy. So I'll record the last requested id in `setUser(String)` and accept only events whose user id matches it. A null user still passes so that a failed fetch can show the placeholder. I assign the id before the same-user check in `setUser`. Otherwise returning to the user already on screen would skip the update, and a late reply for the abandoned user would be let through. This assumes `getId()` on a fetched user is never null, which probably holds.

The second bug is in `loadPhoto`. When `mUser` is set but `getImageUrl()` is null, it deliberately does nothing, so the old bitmap lingers. Treating a null URL like a null user, and loading `mPlaceholder`, fixes that. The test should request cy and then bob, wait for bob, then feed cy's result through `onSuccess` (which probably posts the event) and assert bob remains. A user without an image should end up showing the placeholder.